The Unity ad bridge names every string it sends to Unity with numbered keys: the receiving object, each callback's method name and the JSON field names. Reading the ad listener or the network and broadcast receiver, you cannot tell which event goes to which Unity method without looking up each number. That makes wiring mistakes easy and reviews slow. Each of these keys should have a name that says what it is. The strings Unity receives must stay exactly the same, so the C# side keeps working without any edits.

In AdBridge, every string that crosses into Unity comes from StringKeys under a numbered name. configKey1 does two jobs. It is the logger tag, and it is also the first argument to every UnityMessenger.sendMessage call, which is the Unity object that receives the message. configKey2 through configKey10 are the method names for the ad listener callbacks: impression, loaded, failed to load, clicked, left application, removed, dismissed, closed and rewarded. configKey11 through configKey13 serve the receiver: one goes out only when a network is connected, and the other two go out for watchedAction and otherWatchedAction. buildEventJson writes configKey14 through configKey18 as the field names for session, placement, eventId, error code and the timestamp.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning and do not follow the order of the callbacks, so onAdClosed sends configKey9 while onAdLoaded sends configKey3. A swapped pair would compile and would fail quietly on the Unity side. Descriptive names let anyone check the mapping by reading the listener.

I am renaming the identifiers rather than writing string literals at each call site. The literals would spread the contract between Java and C# across the file, and StringKeys already holds it in one place. An enum of Unity methods would be a bigger change to UnityMessenger's signature for little gain. The rename has to be one-to-one. configKey1 becomes unityObject everywhere, including the logger, so the log tag keeps its current value. configKey2 becomes impressionMethod, 3 loadedMethod, 4 failedToLoadMethod, 5 clickedMethod, 6 leftApplicationMethod, 7 removedMethod, 8 dismissedMethod, 9 closedMethod and 10 rewardedMethod. configKey11, 12 and 13 become networkConnectedMethod, watchedActionMethod and otherWatchedActionMethod. 14 through 18 become sessionKey, placementKey, eventIdKey, errorCodeKey and timestampKey. The values in StringKeys must not change, only their names.

The main risk is a slip in this mapping, because a wrong pairing still compiles. I will check every callback against its old key rather than trusting the new name. Behaviour stays the same. Only onAdFailedToLoad passes the SDK errorCode, and every other event passes 0. The extra value still goes into the eventId slot. The receiver events still send empty session, placement and eventId fields with code 0, and the connected message still goes out only on connect. The comments that describe this stay accurate, so they stay as they are.

StringKeys itself has to change its declarations, and I still need to search the rest of the project for other uses of the configKey names, since any one I miss will stop compiling. The same cleanup touches AdWaterfall. There, deviceId becomes installTime, the getTimeout parameter becomes network, and several of the encoded constants it uses get readable names. In passesFrequency, the parameters limitMs and callId become installTime and now, and the (long) casts on the config values are dropped. I should confirm that comparing a long difference with an int still behaves the same. I should also confirm that its doc comment now refers to installTime.

A test should pin down the exact contract with Unity. Drive each listener callback and each receiver action, capture what UnityMessenger receives, and check three things: the object name, the method string, and the JSON field names, all equal to the values produced before the rename. It should also check that only onAdFailedToLoad carries a nonzero code, and that a disconnect sends nothing.